On the reminder (memo) screen, the presenter handles the reminder list, adding a reminder and deleting one. It remembers only the type of the most recent request and uses that to decide how to parse every response. If a user deletes or adds a reminder while the list is still loading, the list response is parsed as the wrong model and the screen gets broken or wrong data. These calls need to be able to overlap, each response parsed as its own kind. Closing the presenter should still cancel every call in flight.

Right now the presenter keeps one field, requestType, and one shared Api.CustomHttpHandler. getRemindList, addRemind and delRemind each set requestType just before calling getData, and the handler's callbacks switch on requestType to pick the model to parse. The field comment already admits the limit: callers must wait for one answer before starting another call. Nothing in the UI enforces that. A delete fired while the list is loading overwrites requestType with DELREMIND, so when the list body comes back, onSuccess parses it as a delete result.

The root cause is that the request type lives in shared mutable state and is read at response time, not captured when the request is sent. The obvious fix is to bind the type to the handler itself. I'll make a method customHttpHandler(int requestType) that builds an anonymous handler closing over a final requestType. The existing switch bodies stay as they are; they just read the captured parameter instead of the field. I could create a new handler per call, but closeHttp has to reach every outstanding handler to call onCancel. So I'll cache one handler per type in a HashMap<Integer, Api.CustomHttpHandler>, and closeHttp will iterate the map's values. That keeps cancellation covering all three kinds, which matches the old comment's "whichever is running" behaviour too. Each caller then passes customHttpHandler(GETREMINDLIST), customHttpHandler(ADDREMIND) or customHttpHandler(DELREMIND), and the requestType assignments and the field go away.

Edge cases: two requests of the same type still share a handler. That is fine for parsing, since the model is the same, but it is probably worth checking whether CustomHttpHandler keeps any per-request state or whether onCancel is a one-way latch. If a cancelled handler stays cancelled, the cached instance would ignore later requests after closeHttp. I need to look at how Api implements onCancel before relying on reuse. The map is touched from the calling thread only as long as the request methods are called on the UI thread, which is probably the case. If closeHttp runs before any request, the map is empty and nothing happens.

A test should start getRemindList, then delRemind before the list answers, deliver the list response, and check that the listener receives it as a list result and not a delete result. It should also check that closeHttp cancels the handler of each type that has been used.